In the customer add/edit screen, the field for the top-right confirm button is misspelled as `mTvRigth`. The typo also shows up in Butter Knife's binding error messages. It should be spelled correctly everywhere so the code reads cleanly and the error text names the field properly.

The activity declares `mTvRigth` with @BindView(R.id.tv_right). The view-binding class looks up tv_right once and casts it to TextView. It also attaches a debouncing click listener to that same view and nulls the field in unbind. The misspelling appears in the field references and in the description strings passed to `findRequiredView` and `castView`. Those strings surface in the exceptions thrown when the view is missing or is not a TextView, so the typo would appear in crash messages.

I'm renaming the field to `mTvRight` in the activity declaration and in its uses in `initView` (setVisibility and both setText calls). In the binding class I'm changing the field assignment, the unbind nulling and both message strings. The class must match the field name or it won't compile. It's probably generated, so regenerating it would work just as well. I still need to search the project for any other reference to the old name. Behaviour is otherwise unchanged. A test should check that the button shows "确认添加" in add mode and "确认修改" in edit mode.